When the channel follow button presenter is bound to a different channel, it keeps the follow state, notification state and follow permission from the channel it showed before. It then briefly shows, and may act on, wrong state. Separately, tracking sends the literal string "null" as the host channel id for streams that are not hosted. Each new channel should start from clean state, and non-hosted streams should report no host id.

The bind method returns early in one case. Otherwise it stores the new channelModel, location, playable and playerType, but leaves isFollowing, channelNotificationsOn and canFollow as they were. If the presenter is reused for another channel, those fields still describe the old one until fresh data arrives. Any click or render in that window uses wrong state. I reset them when a new channel is assigned: isFollowing goes back to null, which probably means "unknown", and channelNotificationsOn and canFollow go back to false. That way the button does not offer follow, or show notifications on, until the new channel's state loads. I reset them in bind rather than wherever the data loads, so no path can skip the reset.

The tracking payload builds hostChannelId with a safe cast, then calls toString with no null check. When playable is not a HostedStreamModel, that turns null into the string "null". Using a safe call on toString keeps it null. A test should bind two channels in turn and check that the follow state is cleared in between, and that a non-hosted playable gives a null hostChannelId.